The news feed screen state holds the selected sport but not the list of sports to choose from. It also has no place for a header ad banner. The news screen should be able to show the available sports and a header ad, like the other feed and match screens do.

NewsScreenState today carries selectedSport and flags such as sportPopularButtonVisible and refreshEnabled. It has nothing for the full set of sports or for a header banner, so the screen cannot render a sport selector from state or place an ad at the top. The posts feed side is gaining a PostsFeedData that exposes sports() and a default sport, and the countries tab state carries an AdsHeaderBannerModel. I want the news state to match that by adding sports as a List<SportModel>, defaulting to emptyList(), and adsHeaderBannerModel as a nullable AdsHeaderBannerModel, defaulting to null.

With defaults, existing copy() calls and constructions keep compiling. An empty list and a null banner mean "nothing to show," so before loading the screen renders as it does now. The reducer or view model that builds this state probably needs to fill both fields, and the UI needs to read them. That still needs a look. A test should check that the sports are stored when loaded and that selectedSport is still one of them, and that a null banner adds no header item.